The machine order manager still talks to the network through HTTP classes and callbacks with unclear names (methods called a, b and c) and reports outcomes through listener methods that the rest of the game screen no longer uses. It also reads stored game info with an older bean type. Order requests should go through the same form-post client and callback style the view models use. Success, empty and error outcomes should reach the command result listener the way the game UI expects. The manager should also expose the entry points callers use to send room actions, coin messages and game orders.

Right now each request method in MachineOrderManager builds its request from a class named l.i0.a.a.d.b_2. It sets the URL by assigning a field `a`, adds the token through an overloaded `a(...)`, and hands the builder to HttpRequests.postParam with a cast. The result is consumed by an anonymous l.i0.a.a.e.a whose three methods stand for error, response and body parsing, reading the body as `response.h.h()`. What these names mean is unclear from the code alone, which makes the flow hard to follow and keeps this class apart from the view models. Those already use PostFormBuilder and the okhttp Callback family.

The outcome signalling has drifted as well. Here the failure path calls onFailure, the empty-body path for MJ_OPEN_FIRE calls onOpenFire, and the parsed path calls onResult. GameViewModel2 already talks to CommandResultListener through showError, showEmpty and showResult-style calls, and it is dropping its own inline coin-order request. So callers probably now depend on this manager for that work. I'll switch every call site here to showError, showEmpty and showResult and keep the branching exactly as it is. That means a network error goes to showError, except in the request that fills machine_group_num, whose onError drops it. An empty or "error" body goes to showEmpty for MJ_OPEN_FIRE and showError otherwise. Parse exceptions go to showError, and unauthorized bodies return without notifying anyone. The argument order and the optString handling for showResult stay the same.

For the HTTP layer I'll use PostFormBuilder with url and addHeader("token", ...) and pass it straight to HttpRequests.postParam, with no cast. Then I'll call execute with a Callback<Object> that overrides onError, onResponse and parseNetworkResponse, where parsing returns response.body().string(). I considered StringCallback, which the removed view-model code used. But the existing handlers take an Object and call toString on it, so a generic Callback<Object> keeps those bodies unchanged. HttpRequests.postParam still needs a look. Its parameter type has to accept PostFormBuilder, and what it returns has to expose execute(Callback). If it still expects the old class, it changes with this.

The stored-info read that fills machine_group_num moves from Game to GameItem, in line with GameInfoStore, whose reads of the same "gameInfo" preference move from Game to GameItem too. The comment there still holds. Only JSONException is caught, so a missing or malformed preference that throws something else leaves before any request is sent. I'm not changing that.

I'll also add three thin public entry points. sendAction(RoomAction) forwards to updateMachineOrder, showTip forwards to sendCoinMessage, and postOrder forwards to sendGameOrder. Each passes its arguments through unchanged. These are probably the names the screens call now that GameViewModel2 no longer does the coin request itself. I should check that the forwarded methods' parameter orders match these signatures. The ModuleRegistry lookup here uses `get` while the view model uses `getModule`, so I'll confirm both resolve the same listener.

A test should pin down the mapping of each outcome to a listener call. That means a transport error giving showError (and nothing on the request that fills machine_group_num), an empty body and an "error" body per order type, and a non-JSON body giving showError. An unauthorized body should reach no listener at all. For the path that re-parses cionCount, it should check that "007" arrives as "7". It should also assert that parseNetworkResponse returns the raw body string and that the token header and mapStr parameter are set on the builder.